The reply lines under each top-level article comment are built in a way we no longer want. Today the adapter reorders a thread's replies into answer chains and prefixes lines with "X回复Y". The wanted display is simpler: replies appear in the order the thread supplies them, one line each, reading "name：text". The name and the "：" are tinted with the secondary text colour. Tapping a line still answers that reply. A thread with no replies hides its reply area. The goal is a flat, predictable reply list that matches the rest of the app's comment display.

Right now bindReplies clears the container and then builds an ordered list through addAnswers. That method walks the replies depth first, starting from those whose commentsaryid is empty (answers to the top-level comment) and recursing into each reply's commentsid. A second pass then appends any reply whose target wasn't found on the page. For each line, find looks up the reply's target by commentsaryid, and the text becomes the writer's nick, optionally "回复" plus the target's nick, then "：" and the text. The colour span runs over the whole name part but stops before the "：".

The need is to drop that threading and show the replies flat. Most of the complexity exists only to support the chain view. That means the recursive walk, the orphan pass with its repeated ordered.contains checks (quadratic, and dependent on CommentBean equality), and the per-line target search. None of it is needed if each reply is rendered as itself. So I remove addAnswers and find, and with them the ArrayList import. TextUtils probably stays, because nick() likely uses it to choose between respondnick and criticsnick, but that needs a quick check.

One option is to keep the ordering and only drop the "回复" prefix. I'm not doing that because it still reorders what the data layer delivers, so lines would not appear in the order the thread supplies them. Another is to keep SpannableStringBuilder and append pieces. But the line is now a single fixed string, so a SpannableString built from name + "：" + text is simpler. The span then only needs the bounds 0 to name.length() + 1, which covers the separator too. The inclusive/exclusive flag hardly matters on an immutable string. I also create one ForegroundColorSpan per bind and reuse it across the lines of that thread. It is a stateless character style, so attaching it to several strings should be fine.

Edge cases are few. A null or empty reply list sets the container to GONE and returns early, after removeAllViews, so recycled rows never show stale lines. A null commentstext gives "name：" with only the colour span. If nick() can return null, the concatenation would print "null" and name.length() would throw. I need to confirm nick() always returns a non-null string. The click listener still passes the tapped reply to presenter.editChildComment, so answering a specific reply keeps working. commentsaryid is no longer read here. Whether anything else still needs it is for the data layer to decide.

Alongside this I'm trimming accessors that nothing calls anymore in a few beans and the application class. These include the setters on LoginBean and BaseBean, getContent, LiveMemberInfo.getUserid and MyApp.setMobile. Before deleting each one, I have to search the project to make sure it is truly unused, including any reflective or serializer use of setters.

A test should pin down several things. Lines keep the input order, and no "回复" appears. Each line's text is exactly nick, "：", then text, with an empty string for null text. The colour span starts at 0 and ends just past the "：". An empty or null list hides the container and leaves no children. Rebinding a recycled row replaces the previous lines. Tapping a line calls editChildComment with that line's reply.